Event-bus messages between the bookshelf, history and profile screens are compared against bare numbers such as 1003, 1004 and 1005. It is hard to tell what each one means, and a typo would go unnoticed. Each comparison should say by name which event it means, with behaviour unchanged.

MineFragment reloads the user info in onMessageEvent only when msg.type equals 1004. Its class comment refers to "event 1004" too. HistoryFragment posts 1003 with the selection size. BookShelfFragment unboxes event.data for 1003 and 1004, and BookShelfGridFragment reacts to 1005. Only BOOK_SHELF_SELECTED already has a name in MessageEvent. A reader has to search across files to learn what 1004 means, so I'll give each code a named constant on MessageEvent and use it everywhere: BOOK_SHELF_HISTORY_SELECTED, BOOK_SHELF_HISTORY_DELETE and BOOK_SHELF_REFRESH.

I'll keep the constants on MessageEvent, next to BOOK_SHELF_SELECTED, instead of adding an enum. An enum would change the int type field and every sender. The values must stay exactly 1003, 1004 and 1005 so that any poster I don't update still matches. Any other code that still posts bare literals needs a look. A test should check each constant's numeric value and that MineFragment calls getUserInfo only for BOOK_SHELF_HISTORY_DELETE.